The report sheet on the news detail page, along with several other detail and video screens, still relies on an older news-specific helper class for network checks, toasts, screen size and opening the "有话要说" screen. The project is moving these calls onto the shared app-wide utility class, and this sheet is one of the places not yet moved. Leaving it means two parallel helpers with slightly different network-check variants. The report sheet should use the shared helpers and keep its current behaviour: it slides in and out, shows the same messages offline and on success, and opens the same screen.

Right now DetailReportView calls NewsUtils for everything outside its own view logic. When a report option is picked, it hides the sheet and checks NewsUtils.isNetworkOk(). If the check fails, it shows confirm_network_is_ok through NewsUtils.showToast and returns without calling reportCallback. Otherwise it calls reportCallback.onSelected(position), or shows report_success if there is no callback. The have_to_say_btn branch does the same hide and network check, then calls NewsUtils.openComment on the weakly held activity, but only if activityRef still resolves. Both positionBelowScreen() and hide() read the screen height from NewsUtils to park the sheet off screen.

The need is consolidation. Sibling screens such as DetailMoreWithShareView, VideoFragment and DetailEmojiLayout are switching to AppUtils in the same pass. Two of them, DetailMoreWithShareView and VideoFragment, currently use NewsUtils.isNetworkAvailable rather than isNetworkOk, so the codebase has two network-check variants. I want every one of these call sites on AppUtils.isNetworkAvailableApp(), with toasts going through AppUtils.showMessage. I am doing a straight one-for-one swap rather than wrapping NewsUtils or adding a local shim, because a shim would keep the old class alive and hide the duplication. The control flow stays as it is: the early return, the hide-before-check order and the null/collected-activity guard all remain.

The places I need to check are the semantic equivalences. isNetworkOk and isNetworkAvailableApp may not treat a connected-but-unusable network the same way, and I still need to confirm that. openComment becomes AppUtils.openFeedback, so I need to verify that it opens the same screen the "有话要说" button opened before. If it does not, that would be a user-visible change rather than a refactor. AppUtils.getScreenHeight has to return the same value, because the slide-in start position and the hide animation's end position both depend on it. Once every caller has moved, the remaining NewsUtils references elsewhere still need a look before the old class can go.

A test should cover four cases. Offline, selecting a report option hides the sheet, shows confirm_network_is_ok and never reaches reportCallback. Online with no callback, it shows report_success. The have_to_say branch offline returns without opening anything. With a cleared activity reference, it only hides. Finally, after hide() the translationY should equal the reported screen height.